In the game board canvas, several private helpers have names that say something other than what they do, and that misleads anyone reading or changing the board logic. The helper that sets the run-down bonus value is called as if it set a speed. The one that schedules the single pending timer is named as if it showed a message. The per-tick movement step is named after comets. The one that parks the held piece left of the table is named like a cursor reset. The names and the comments that mention them should say what the code does. Behaviour must not change.

This class keeps a static bonus value that starts at 99, drops by 1 on each move and by 10 on each drop, and never goes below 0. The private method that writes it is called setSpeed, yet all it does is assign bonus and clamp it at zero. Nothing about speed is involved; the real movement pacing lives in movePeriod. A reader who meets setSpeed(bonus - 1) will reasonably assume a speed is being changed. That misreading matters most in the comment beside the move handler, which names the method outright.

showMessage has the same problem, and it is worse, because the method shows nothing. It cancels any pending notificationHandle through TimerSlots.cancel and schedules one new timer. When that timer fires, handleKey receives event 39 with the state argument as a2. Every call site passes a delay and a state (0 for a movement tick, 1 for a step of a timed sequence). The doc comment even says "a new message cancels the previous one", which sounds like UI text when it means a timer. pollComets advances heldX and heldY by one step of the move and reports whether the move goes on, and when it does it reschedules itself. resetCursor puts the held piece just left of tableRect, one cell width plus one pixel away. The comment above it already says so, but the name suggests a cursor, and the board has a highlight that could be confused with one.

I will rename these four to setBonus, startTimer, stepMotion and placeHeldBesideTable. I also want to fix the comments that refer to the old names: the event-39 explanation in handleKey, the note next to the move that decrements the bonus, and the doc comment on the timer method, where "message" becomes "timer". Another option is to leave the names and add comments. But the call sites are what people actually read, and a comment on the definition does not help at the seventeen places that call startTimer or setBonus.

All four methods are private, so every caller is in this class. I need to update each call. For setBonus, that covers the board setup that picks 99 when bonus is 0, the restart path, the per-move decrement, and the per-drop decrement by 10. The timer calls with delays 70, 100, 140, 150 and 1000 in the sequence steps become startTimer, and so does the movePeriod reschedule inside stepMotion. The stepMotion call inside moveTo and its check in the event-39 handler both change. placeHeldBesideTable is used in three places: the tick handler when the piece is fed back, the step that takes the last cell, and the reset that sets curCell to 3. No other file can refer to these names, although I should still search the project for any reflection or string use of them, which I don't expect to find.

The edge cases are about keeping behaviour identical. The clamp in setBonus must still stop at 0. The single-pending-timer rule must hold, so the handle is cleared when event 39 fires and startTimer cancels any earlier handle. The order of calls must stay as it is: placeHeldBesideTable runs before moveTo, and stepMotion runs once immediately inside moveTo. I am changing identifiers and comment wording only. No arguments, delays or state codes change.

For tests, a characterisation check should cover the following. The bonus goes from 99 down by 1 per move and by 10 per drop, and it floors at 0. Starting a second timer cancels the first, so only one event 39 arrives. A held piece placed beside the table sits at tableRect.x minus cellW minus 1, at tableRect.y. If those pass both before and after the change, the change is a pure rename.